The Norsatia pack dialog no longer lines up with the store data and view model it reads from. It still uses the older "…Value"-style property names on the store and gift models, the older `isSelected` flag, and the old name of the view-model call that exchanges a gift. So the screen no longer builds against the current models. The dialog should read the same conch balance, gift list, price, stock count and gift serial, and trigger the same exchange as before. Selection, stock checks and balance reporting to the listener must behave exactly as they do today.

Today the dialog observes `viewModel.store`. On each emission it writes the conch balance into `tvConch` and re-selects the previously picked gift if `lastPos` is not -1. It then feeds the gift list to `packAdapter` and reports the balance through `packListener.onBalanceChanged`. Clicking an item marks it selected, clears the old selection while `lastPos` still points at it, and then calls `selectGift`. `selectGift` fills the price and count fields and updates `lastPos`. The exchange button rejects a gift whose stock is zero or less, or smaller than the input, before it validates the input. It then asks the view model to exchange by gift serial and hides the keyboard. Each of these steps goes through accessors like `conchAmountValue`, `giftListValue`, `giftNumValue`, `giftPriceValue`, `giftSnValue` and `isSelected`, and calls `viewModel.exchangeGift`.

The need is purely a naming mismatch. The store and gift models now probably expose plain property names: `conchAmount`, `giftList`, `giftNum`, `giftPrice`, `giftSn` and a mutable `selected`. The view model's exchange entry point is `requestGiftExchange`. Related screens are getting the same treatment, with page-info, box and game models moving to plain names. So the right fix is to point every use here at the current names. Adding bridging getters on the models would keep two names for one value, which defeats the cleanup. I want the logic to stay untouched. That covers the order of `selectGift` before `addAll`, the stock check coming before the input check, and clearing the old item before `selectGift` overwrites `lastPos`.

On edge cases, nothing shifts in meaning. The re-selection after a reload still indexes the fresh `giftList` directly at `lastPos`, as the comment describes. The `giftNum <= 0 || input > giftNum` condition keeps the same shape, so an empty gift still shows the shortage toast first. I still need to confirm that `selected` on the gift bean is a writable property the adapter reads when binding. Otherwise the highlight would stop updating. I also need to confirm that `requestGiftExchange` takes the serial and count in that order.

Other callers of the old store and gift names, such as the adapter's bind code, probably need the same rename, and I'll search the project for leftovers. A test should check four things. The observer shows `conchAmount` and forwards it to the listener. Clicking a new item flips `selected` on the new and old positions. Insufficient stock yields the "礼物数量不足" toast without an exchange. A valid input calls `requestGiftExchange` with the bean's `giftSn` and the entered count.